The generated members-injector classes in the app don't match what the current Dagger version emits: the static field-injection methods carry no marker saying which field they write. Bring these classes in line with current Dagger output so tooling can map each injector to its field.

Today each MembersInjector, for example SearchCollectionFragment_MembersInjector, has public static methods like injectPresenter and injectSearchCollectionAdapter. They assign instance.presenter or instance.searchCollectionAdapter directly. Nothing on those methods records which field they target, apart from the method name and some doc comments. Newer Dagger puts an InjectedFieldSignature annotation on each one. Its value is the fully qualified owner class plus the field name. The component and other processing steps can then match the method to the field without parsing names. I'll add the dagger.internal.InjectedFieldSignature import and annotate every field-injection method. Each fragment, the presenter on the brabemex, upgrade and player screens, and the Application's appInitializers all get it.

A signature string must be exact: the package, the class and the field name must match the real declaration, or the link breaks. Classes with two fields need two distinct annotations. Method bodies, the injectMembers ordering and the existing comments stay as they are. The Dagger runtime on the classpath probably has to be recent enough to provide this annotation, so the dependency version needs a look. A build check should confirm every annotated string names a field that exists on that class.